In the system view's historical capacity loop, the local list built from `array.getArrayUID()` is named `sysWWNs`, so it reads like a list of system WWNs rather than array UIDs. It should be renamed to match what it holds, so readers don't confuse the two identifiers. Behaviour must not change.

For each device type, plus `TPDDevType.ALL`, the loop in `SystemViewRestV1` wraps `array.getArrayUID()` in a one-element list called `sysWWNs` and passes it as the first argument to `CapacityUtils.getHistoricalCapacityData`. The value is an array UID, not a WWN. The wrong name invites someone to swap in a real system WWN, or to assume the query is keyed by WWN. I'll rename the local to `arrayUIDs`. I won't touch the call or the value, since what the utility expects as its first parameter is a separate question and still needs a look. The work is the declaration and its one use.

This fits a wider tidy-up of misleading local names in related REST classes: `fan` instead of `card`, `capacityData` and `nodePortData` instead of names borrowed from other panels, `wrappers` for a list. They are all pure renames. I'll leave the comment about `name()` versus `toString()` as it is. No new test is needed. The existing historical capacity tests should pass unchanged, because the list contents and call arguments stay the same.